In the dues adapters, the parsed money value goes by vague names such as `v1` and `aDouble`. That makes the currency formatting logic harder to read and keep consistent across adapters. The same value should have one clear name everywhere, and what users see must not change.

In DateDuesAdapter, the code parses `item.money` into a double called `v1` and formats it with a "#.00" DecimalFormat. Because that pattern drops the leading zero, values greater than 0 and below 1 get a "0" prefix, values of 1 or more get just "￥", and anything else shows "￥0.00". The name `v1` says nothing about what it holds. The sibling adapters do the same thing with their own names: `v1` in DuesStaticalNoPayAdapter and `aDouble` in PartyDuesPayAdapter. I'll rename the variable to `amount` in all three so they read the same.

This is a pure rename, and the branches, pattern and output strings stay as they are. I'm leaving the stray `format.format(...)` call whose result is discarded, along with the unused `format` string in PartyDuesPayAdapter, because reworking them belongs to a separate cleanup. A test only needs to confirm the outputs hold: "￥0.50" for 0.5, "￥12.50" for 12.5, and "￥0.00" for 0.